The fragments under com.zalledex.ssbqjlb.ui.fragment have numbered names such as Fragment2 and Fragment3. These say nothing about what each screen does, so the todo and countdown code is hard to read and navigate. They should carry descriptive names, and every listener and helper that refers to them should follow.

Fragment2 is the todo screen. It owns todoAdapter, mViewDataBinding with the tvTodo and tvDone tabs, and showAddTodoDialog. It is passed by type into many small classes in app.todo.fragment.items: FinishTodoDialogClickListener, the edit-mode and tab listeners, ItemDeleteListener, TodoItemSyncer, TodoItemBinder and BannerAdLambda. Fragment3 plays the same role for the countdown screen's AddNewClickListener and LayoutToggleClickListener. I am renaming them to TodoFragment and CountdownFragment. This is a pure rename, with no behaviour change.

The fragment class itself moves. Its this@Fragment2 qualifiers inside the adapter setup become this@TodoFragment. In each dependent I change only the import and the constructor parameter type, FinishTodoDialogClickListener included. I am keeping Fragment2Binding as it is, because that name is generated from the layout file and renaming the layout is a separate step. Anything else that creates these fragments, such as a pager, an activity, or XML that names the class, still needs a look so it compiles and resolves. A build plus a quick manual run of both tabs should confirm nothing changed.